AppListAdapter exposes its static singleton holder as a field and nested class named "sentinel"/"Sentinel". Callers that reach it through the conventional companion naming cannot find it. It should be exposed under the standard companion name so those callers link against it consistently.

Right now AppListAdapter declares a public static final field `sentinel` of nested type `Sentinel`. The static initializer fills it with `new Sentinel(null)`. `Sentinel` has a private no-arg constructor plus a public one that takes a `ConstructorMarker` and delegates to it. That is exactly the shape of a companion holder, but the name breaks the usual `Companion` convention. Any caller written against `AppListAdapter.Companion` therefore won't resolve. I'm keeping the structure as it is and renaming both the class and the field to `Companion`. A bridging alias would leave two names for one object, so I'm not adding one.

A field and a nested class sharing the name `Companion` is legal in Java. The static initializer, the constructor names and the field declaration all need to move together. I still need to search the project for leftover references to `sentinel` or `Sentinel`, which would break. A test should check that `AppListAdapter.Companion` is non-null after class load and is an instance of the nested `Companion` class.